The generated serializer for AdminInitiatedCastRequest, like the other casting serializers, is written against our own app.core serialization types instead of kotlinx.serialization. Because of that it cannot be used as a real KSerializer with kotlinx formats. Its child serializer for room_id is also declared as a boolean serializer even though the field is written as a string. I want these serializers to be proper kotlinx.serialization generated serializers. The JSON keys, the required and optional fields, and the null handling must stay the same, so AdminInitiatedCastRequest.Companion.serializer() works with the standard library.

Right now AdminInitiatedCastRequest$$serializer implements app.core.SerializerInterface. It builds its descriptor with a GeneratedSerialDescriptor holding four elements, and it talks to DecoderType, EncoderType and ChangeListener. The element methods take their arguments in the order value, serializer, descriptor, index. childSerializers returns a SerializerType array. Slot 0 holds BooleanSerializer.INSTANCE, while serialize writes room_id through encodeStringElement. So anything that introspects child serializers sees a boolean where the encoder actually writes a string. Slots 2 and 3 are nullable int serializers produced by NullableSerializer.nullable.

The real need is interoperability. kotlinx.serialization's Json and other formats expect a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor, whose deserialize takes a Decoder, and whose serialize takes Encoder first and the value second. Our wrapper types sit in the way, and the sibling serializers in the chromecast and openscreen packages have the same problem. I could keep the app.core layer and add adapters around it. That would leave two parallel type hierarchies and keep the boolean/string confusion hidden. I would rather move each serializer straight onto the library types and drop the wrappers from these files. Preconditions2 and WrapperArrays stay because they are unrelated to the format layer. IntSerializer already comes from kotlinx.serialization.internal.

The moves are mechanical but order-sensitive, so I go through them carefully. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name and element count. childSerializers returns KSerializer objects, with StringSerializer for room_id, Requester$$serializer for the requester, and BuiltinSerializersKt.getNullable around IntSerializer for the two optional ints. In deserialize, decodeSerializableElement and decodeNullableSerializableElement take descriptor, index, serializer and a null previous value. In serialize, I call encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement as descriptor, index, serializer, value. endStructure now needs the descriptor. The old shouldEncodeDefaults() has no direct counterpart. The closest library call is shouldEncodeElementDefault(desc, 2), and I keep the existing single-flag shape for both optional elements. Whether element 3 should get its own check still deserves a look.

Edge cases come from the presence mask. The comments say element order fixes indices 0 to 3 and that bit = 1 << index. The required elements map to mask bits 1 and 2, and the constructor checks those. I must not reorder or rename elements while migrating, or the wire keys and the mask change meaning. Nullable ints have to stay nullable on both sides. When they are null and defaults are not being encoded, they must still be omitted. An unexpected index must still throw UnknownFieldException, now the kotlinx one.

This is not a single-file change. Both Rule$$serializer classes and OpenscreenSessionConfigRule$$serializer get the same treatment. Their descriptors are built explicitly with seven elements: videoCodec through audioBitrate optional, and the two regex strings required. Their string slots also switch from BooleanSerializer to StringSerializer. Requester$$serializer probably needs the same migration, because it is used as a KSerializer here. Any caller that passes these serializers through app.core types will need checking, and so will the Companion.serializer() accessors.

A test should round-trip AdminInitiatedCastRequest through kotlinx Json and confirm that the key is room_id and that the value is a string. Both nullable ints should survive as numbers and as null. Decoding should fail when a required field is missing. The test should also pin that childSerializers()[0].descriptor is a string kind, and that the descriptor's element names and optionality match the previous ordering. Similar round-trips for the Rule classes would catch argument-order slips in the other migrated files.